On the reserve-information list screen, pulling down to refresh sometimes leaves the spinner turning forever. This happens when the server answers with a refusal, for example for a user id it does not know. The spinner should stop whenever an answer arrives, and the list already on screen should stay as it is. Without that, the user cannot tell that the refresh is over.

Today the onResponse handler in ReserveInformationListActivity reads ret_flag and calls refreshLayout.setRefreshing(false) only inside the ret_flag "1" branch. Any other flag skips that call. The comment there says such a response deliberately leaves the previous list on screen, which is fine, but the refresh indicator is never cleared. The fix is to stop refreshing as soon as a flag is read, before the branch, and to leave the list handling untouched. I keep the call inside the try, right after getString. A response with no ret_flag would throw before reaching it, so that path, and the error listener, probably still need a separate look to see whether they also leave the spinner on.

The test belongs in ReserveInformationTest. It stores a userId in the "login" preferences that the fake server does not know, starts the list screen with a LiveRoomModel extra, and finds the SwipeRefreshLayout by refresh_layout. It sets refreshing to true, as a user's pull would, then calls onRefresh. After idling until the refresh ends, it asserts that the layout is no longer refreshing. That pins down that a refused list answer still ends the pull.